The response converters and mappers name their input parameter `response1`, a leftover name that reads like a typo and shows up in the comments too. Rename it to `response` across these mappers, including EligiblePackagesConverter, so the code reads cleanly and the parameter names are consistent.

In EligiblePackagesConverter.convert, the parameter is called `response1`. The code passes it to ResponseSerializer.roundTrip twice: once for the hasError check, which throws RuntimeException("Unable to serialize"), and once to produce `r`, which the mapping reads from. The comment above also names `response1`. The trailing "1" carries no meaning, and the same name appears in NiceNumberMapper, RefillMapper, EcommerceLandingMapper and the other mappers. I will rename it to `response` at every use and in the comments that mention it, and leave the logic alone.

The rename is purely local, so behaviour does not change. It is worth checking whether any caller passes the argument by name, since Kotlin named arguments would break. It is also worth checking that the interface's parameter name doesn't produce a warning. Some files, such as MessageInjectionMapper, already use `response` in handleResult. That is a separate scope, so there is no clash. No new tests are needed, and the existing mapper tests should still pass.